The date helper class is full of methods that format a value into a local variable and then return that variable on the next line (`String s = sdf.format(...); return s;`, `beforeTime`, `WsString`, `day`, `m`). The pattern repeats in dozens of branches. It adds noise, trips static-analysis warnings about redundant locals, and makes the many near-identical formatting branches harder to scan and review. I want these methods to return their results directly, with no change to any formatted string, numeric result or signature, so existing callers see exactly the same output.

Almost every formatting helper in this class follows the same shape. It builds a `SimpleDateFormat`, calls `format` on `time * 1000L` (or on `time`, or on `c.getTime()`), stores the result in a local such as `s`, `WsString` or `beforeTime`, and returns that local immediately. `formatCurrentDay` does the same with an int `day` from `calendar.get(Calendar.DATE)`. The minutes-until helper stores a boxed `Long m` computed from `cal.getTimeInMillis() - System.currentTimeMillis()` divided down to minutes. None of these locals is read twice, logged or changed, so each one is only a name between the expression and the `return`.

I am not fixing a behaviour problem. The aim is readability and quieter linting. With this many branches in `formatLongDate8`, the elapsed-time formatters and the add-minutes, hours, days, months and years helpers, the extra two-line pattern hides the part that matters, which is the pattern string each branch uses. Returning the `format` call directly puts the pattern and the result next to each other.

I am choosing plain inlining over something larger that the repetition invites. That would be a shared helper taking a pattern and seconds, or cached formatters. A shared helper would change the structure of every method, and caching `SimpleDateFormat` instances raises thread-safety questions because the class is not thread-safe. Both go beyond a no-behaviour-change cleanup. Inlining keeps each method's control flow, pattern literal and arithmetic exactly as it is, so review comes down to checking that each returned expression matches the one previously assigned.

The cases I need to watch are where the expression differs from the common `time * 1000L`. `formatLongDate7` formats `time` without scaling, because it takes milliseconds. Its comment says 3,723,000 ms gives "02:03", so I must not "normalise" it to `* 1000L`. The add-offset helpers format `c.getTime()` and not a long. The weekday branches use `sdfWeek` with a pattern built from `week + " HH:mm"`, and that variable name stays. The minutes helper previously boxed its result into `Long` before returning. Returning the long expression directly lets the compiler box or not depend on the declared return type, and the value is identical either way. The existing comments explaining the `1000L` overflow guard, the literal Chinese text in patterns and the `day == -1` meaning of "明天" sit above the lines they describe and stay in place.

Nothing else should need to change. Signatures and return types are untouched, so callers elsewhere in the project compile and behave the same. I still want a quick search for any reflection or tooling that depends on local names, though that is unlikely for method-local variables. Only this file is edited.

A test should pin the outputs before and after so the refactor is provably neutral. It should use a fixed default time zone and a fixed epoch-seconds value, and check `formatLongDate2` through `formatLongDate6` and `formatLongDate9` against their expected strings. It should check `formatLongDate7(3723000L)` returns "02:03" and `formatCurrentDay` returns the expected day of month for a known millisecond instant. It should also confirm the add-minute and add-month helpers produce the expected "yyyy-MM-dd HH:mm" strings for a fixed base time. The branches that depend on "today" through `System.currentTimeMillis()` are harder to pin. For those I would test with a time taken relative to the current time, such as now for the "今天 HH:mm" prefix, and accept that they only need a smoke check here.